Calls to activityService.showMessage across the fragments and the base repository pass the snackbar duration as a bare -1. Readers cannot tell what length that means without looking it up. Every call site should state the duration by its Material Snackbar name, while messages keep showing for the same time.

Today every error, success or session-expired message goes through activityService.showMessage(SnackBarState(...), -1). The -1 is a magic number that gets passed on to the Material Snackbar as its duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so writing the constant instead should give the same duration at runtime while making the intent readable. This applies to HomeFragment's carousel failure branch and to the other call sites: login, OTP, forgot password, contact us, terms, personal info, web view and BaseRepository's session-expiry path. Each of those files needs the com.google.android.material.snackbar.Snackbar import.

I could instead add a default duration to showMessage or wrap the durations in an app-level type. That would mean changing the ActivityService signature, which I'd rather leave alone for what is only a naming cleanup. Any remaining -1 call sites should get the same treatment so the codebase stays consistent. A test only needs to confirm that showMessage still receives the same duration value as before.